The developer test screen's crash button has no test showing that a crash actually ends up on the crash screen. Under Robolectric the crash handler also breaks while it collects system info, because Build carries a non-static field there. I want a test proving that tapping the crash button leads to the crash screen with the exception text in its crash info, so the crash-reporting path stays covered.

Today CrashHandler, while building its system-info block, walks Build.class.getFields() and calls field.get(null) on each one. That relies on every public field of Build being static. Robolectric adds an instance field, so get(null) on it probably throws before the crash info is ever assembled, and the handler never reaches the crash screen in tests. The least intrusive fix is to skip non-static fields with Modifier.isStatic. That keeps the real device output the same, since Build's public fields there are static, and avoids special-casing Robolectric by name.

For the test, I build TestActivity, click btn_test_crash1 and catch the ArithmeticException it throws. Then I pass that exception to Thread.getDefaultUncaughtExceptionHandler() myself, the way the runtime would. The handler ends the process afterwards, so I install a temporary SecurityManager. It allows every permission but makes checkExit throw, and I restore the previous manager in a finally block so other tests are unaffected. After that I read the next started activity from BaseApplication's shadow. The test must pin down two things: the started activity is CrashErrorActivity, and its "crash_info" extra contains "java.lang.ArithmeticException", which proves the stack trace made it through. One caveat: setSecurityManager depends on the JVM allowing it, so the test's JDK settings still need a look.